CardsPresenter declares its page-request stream and its subscription container with unclear short type names (px.a_2, qx.b_2). Readers cannot tell what these fields are or how they behave. Both public fields should use the standard RxJava types they really are, with no change in behaviour.

Today pageRequests is a px.a_2 built with px.a_2.V(null, false). Its doc comment says pager ranges are pushed into it and combined with the loaded cards in onStart. The subscriptions field is a qx.b_2, cleared in onStop to drop the bindings made in onStart. Judging from how these are used, I read them as a BehaviorSubject with no default value and a CompositeSubscription. The same swap is being made in other classes, such as AutocompleteFieldModel, where px.a_2.V(null, false) becomes BehaviorSubject.create(). So I rename the types here directly. I don't add wrappers or aliases, since those would keep the unclear names alive.

The risk is semantic drift. I need to confirm that V(null, false) really means "no initial value", so that BehaviorSubject.create() does not emit an early null to combineLatest. I also still need to check any short method calls on these fields in the rest of the class. If qx.b_2's clear method was named b, it must become clear() and not unsubscribe(). unsubscribe() would leave the container dead after the first onStop. A test should pin two things. First, nothing reaches subscribers before the first page request. Second, after onStop and a second onStart, new bindings are active again.